Classification schemes can't be served through the model layer yet. Folders have a cacheable model repository that the controllers build on, but classification schemes have none. So there is no way to list a folder's schemes, read them in label order, or give them their own path prefix. Scheme routes and classifier routes need this to work like the other model types.

Right now ModelCacheableRepository holds only the folder variant as a nested singleton. It overrides getPathPrefix to return "fo". The new ClassificationSchemeController takes a ModelCacheableRepository.ClassificationSchemeCacheableRepository alongside the folder one and calls readAllByFolderId to list a folder's schemes, so that nested class has to exist. I'm following the folder pattern, not writing a standalone service, so that the generic ModelController and the path machinery treat schemes like any other model.

The subclass wraps the ClassificationSchemeRepository. It keeps a typed reference because the label-ordered finders, findAllOrderByLabel and findAllByFolderIdOrderByLabel, live on that interface and not on the generic CrudRepository. findAll and readAllByFolderId both delegate to those finders, so results come back ordered by label. getPathPrefix returns "cs". I still need to check that no other type already uses "cs", since it is probably what path segments are parsed by. The "cl" prefix for classifiers lives in AdministeredItemCacheableRepository. Tests should pin down that listing a folder returns only that folder's schemes, sorted by label, and that paths are built with the "cs" prefix.